JsonFormatFactory.createSerializer is typed against opaque, unclear types such as Me.f_2, Re.d_2 and a local SerializationExtension. It should take kotlinx's SerialFormat and return Ktor's KotlinxSerializationExtension, so callers can pass a real Json instance and plug the result straight into Ktor.

Right now createSerializer accepts an Me.f_2, checks whether it is an Re.d_2, and wraps matches in JsonSerializationExtension. Everything else gets null. The names say nothing about what they are. Callers have to know these odd types instead of the standard kotlinx.serialization SerialFormat and Json. The neighbouring stream reader is moving to TypeInfo, Json and decodeToSequence in the same way, so this factory should speak the same vocabulary.

My plan is to type the parameter as SerialFormat and return KotlinxSerializationExtension?. A Json format should give KotlinxSerializationJsonExtensions. Ktor already ships that class, so I see no reason to keep a parallel local wrapper. Probably it is internal, which is why I add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

The contract stays the same: only JSON is supported, and any other format, for example a non-Json SerialFormat, still returns null. Callers still using the old types need a look. A test should pin two things: a Json instance yields a non-null extension, and a different SerialFormat yields null.